The sharing helper's entry point is named `share2`, which suggests a second or temporary variant rather than the one supported way to share. It should be renamed to a plain name so callers in the share and web screens read clearly. Behaviour must not change.

`ShareUtil.share2` takes a `ShareInfo` and an `Activity`, builds a `UMShareListener`, and by its doc comment only acts on show values 1 (web page) and 2 (image). It returns silently for anything else. The "2" suffix has no meaning for callers and reads like a leftover. I am renaming it to `share` and keeping its signature and body as they are. I prefer this to adding a delegating alias, because an alias would leave two names for the same thing. It is a static method, so callers must change at the same time or the build breaks. `ShareActivity`'s click handler has four call sites, for friend, circle, QQ and QZone (codes 103, 104, 107, 102, all with show value 2). `WebActivity.share` passes the `ShareInfo` it parses from JSON.

Before renaming, I should check whether `ShareUtil` already has another method named `share`. A same-signature clash would not compile, and a different-signature one would create an overload that could be confusing. I also need to search the rest of the project for other callers. There is no new behaviour to test, so a successful compile and a quick manual share from each button are enough to confirm that each platform code still reaches the SDK.